Tapping the index button or button3 on the page 38 screen opens two screens at once, so Back lands on a duplicate or unexpected page. Each tap should open exactly one screen, the intended one, with the fade transition applied to it.

Right now the index handler sets the shared `i` to `FahrasActivity`, launches a fresh intent for `FahrasActivity`, calls `Animatoo.animateFade`, and then launches `i` as well. That puts two index screens on the stack. The button3 handler launches `Pag37Activity` through a new intent and then launches `i` too. Because `i` is one field that keeps whichever target was set last, that second launch may open the wrong screen. The fade also sits between the two launches, so it probably applies only to the first one.

I'll drop the throwaway intents and launch only `i`, then call the fade right after. The sibling page activities launch twice in the same way. I still need to check that the button3 handler points `i` at `Pag37Activity` before it launches. A test should show that each tap starts exactly one activity of the expected class and that the fade follows that launch.